The color asset classes do not agree on how they compare, hash and print their packed color longs. `SliderAsset` relies on Kotlin `ULong` internals, a separate hashing helper, a message-builder helper and a `ColorConstants` from the `graphics` package. The sibling asset classes each pull in their own mix of helpers and their own `ColorConstants`. This makes the classes hard to read and keeps them tied to a loose set of utilities.

I want `SliderAsset` and its siblings to use plain, consistent equality, hashing and string formatting, with colors formatted through one shared formatter.

Right now `SliderAsset.equals` compares its three packed colors with `ULong.equals_impl0`. `hashCode` calls `HashUtils.combine` on a `ULong.hashCode_impl` value and then adds the progress color's hash. `toString` formats each color with `ColorConstants.colorToString` and glues the text together through `MessageBuilder.build` before passing it to `ComposeUtils.concatStrings`. Both `equals` and `hashCode` also read `ColorConstants.INIT_TOKEN`, which the comment says is there only to force class initialisation. None of this is wrong on its face. The trouble is that it spreads one simple value class across the `graphics`, `messages` and `hashing` helpers. The button, checkbox, divider and radio-button assets each do the same job with yet another set of helpers and another `ColorConstants`.

The colors are plain `long` fields. Unsigned equality on a long is the same as comparing the raw bits, so `!=` and `==` give exactly the same answers as `ULong.equals_impl0`. That includes colors with the top bit set, which read as negative when taken as signed. `ULong.hashCode_impl` probably reduces to `Long.hashCode` of the same bits, so I can call that directly. For the hash I am writing the 31-multiplier chain out by hand: (knob hash × 31 + background hash) × 31 + progress hash. That matches what the comment describes and the pattern `CheckboxColors` uses. I am not keeping the opaque `combine` helper. The exact hash values may differ from before, but nothing should depend on specific values as long as the hash stays consistent with equals. For `toString`, a plain `StringBuilder` chain replaces `MessageBuilder`. Each color goes through the shared color-name formatter in `app.compose`, so every asset prints colors the same way.

I keep the token read in `equals` and `hashCode`, because the comment says it exists for initialisation side effects. I point it at the consolidated `app.graphics.ColorConstants` and its `ZERO` constant rather than the old `INIT_TOKEN`. That constant is presumably already provided by the consolidated class, but it still needs a look. Once `SliderAsset` no longer uses them, the `messages` and `hashing` imports go away.

The same treatment has to land in `ButtonAsset`, `CheckboxColors`, `SmgDividerAsset` and `RadioButtonColors`, so the whole group shares one formatter and one constants class. A test should check several things:
- two assets with identical colors are equal and hash equally;
- changing any single color makes them unequal;
- colors with the high bit set still compare correctly;
- `toString` yields "SmgSliderAsset(sliderKnobColor=…, sliderBackgroundColor=…, sliderBackgroundProgressColor=…)" in that field order.